The chat activity's intermittent radiating animation keeps its alternation state in a field named just `i`. That name says nothing about its purpose and is easy to confuse with a loop index or to shadow. Give it a descriptive name without changing how the animation behaves.

The method discontinuousSpreadAnims bumps an instance field `i` on every tick. It then uses `i % 2` to pick a view: on even values it animates iv_spread_1, and on odd values it takes the other branch, which the doc comment says animates iv_spread_2. So the first call, where `i` becomes 1, goes to iv_spread_2. A class-level field named `i` is risky in a long activity. Any later `for (int i ...)` or lambda parameter would shadow it without warning, and a reader can't tell from the name that it is persistent alternation state.

I'm renaming it to spreadCount. The initial value of 0, the increment before the parity check, and the even/odd branch mapping all stay exactly as they are. I considered a boolean toggle, which would say the intent more directly, but that changes the logic and risks flipping which view goes first. A plain rename avoids that. The doc comment names the field, so it needs the same rename. I still need to search the rest of the file for other reads or resets of `i` at class scope and update them too. A check should confirm the first tick still animates iv_spread_2 and that ticks then alternate.